Several classes across the app name their local variables with a "local" prefix: localEditor, localIntentFilter, localBuilder, localIntent, localByteArrayOutputStream, localHashMap, localHttpParams. The prefix says nothing, makes these names longer and stands out from the rest of the code. The login screen's account-saving method is one example: every SharedPreferences write goes through localEditor. I want these locals renamed to plain names that describe what the variable holds, with no change in behaviour. The same keys must be written with the same values, and the same broadcasts, requests and analytics events must go out as they do today.

In LoginActivityOld, saveAccountInformationSharedPf gets a SharedPreferences.Editor from pref.edit() and stores it in localEditor. It then writes the account fields to that editor: class, name, the "record" flag, user id, point, coin, money, frozen points, the four counts from getAccountData(), and the customer GUID under Constant.UGUID. After that it calls commit(). The extern_token handling that follows goes through SharedPreferencesTools and does not touch the local, so it stays as it is. The only problem is the name. The "local" prefix repeats what the scope already makes clear.

I'll rename it to editor. That is the usual name for a SharedPreferences.Editor. I'm choosing a rename over restructuring, such as chaining the puts or switching to apply(). Switching to apply() would change behaviour: apply() writes asynchronously, while commit() is synchronous. That is outside a naming cleanup. Every key, value expression and call order stays the same. That includes the string concatenations like getPoint() + "" and the repeated getAccountData() calls. Before choosing the name I need to confirm the method has no other variable or field called editor that the new local would shadow or clash with.

The same cleanup covers the other classes. In RegisterPhone2Activity it becomes intentFilter, in LimitBuyProductListDoubleView builder, in TaobaoIntentService intent, in BitmapResize baos, in SearchNewActivity hashMap, and in ApacheNetworkWrapper httpParams. In each one every use in the method has to be renamed, or it won't compile. I'll leave the existing comments alone. No new test is needed because the logic doesn't change. A successful build, plus a login that fills the same preference keys as before, is enough to confirm it. If there are existing tests around login persistence, they should still pass unchanged.